In the video home feed, one failed network request for the next page stops infinite scrolling. After that, scrolling to the bottom never loads more videos until the screen is rebuilt. A failed page load should not end paging, so scrolling near the end again retries.

The scroll listener asks for the next page only when `!loading`, the list has items, and `totalItemCount <= lastVisibleItem`, where `lastVisibleItem` is the last visible position plus 5. `loading` is set before the request. It is cleared only when a page with rows arrives. `onFailure` only stops the swipe-refresh spinner, so after a failure `loading` stays true and the guard blocks every later scroll. The comment above the check says a failure stops further loads on purpose, but that is the bug.

I will also clear `loading` in `onFailure` and reword the comment: failures clear the flag, and an empty page still stops paging. The page counter is probably only advanced on success, so the retry asks for the same page. That needs a check. A retry can also fire on every scroll event while the connection stays down, but `Helper.isConnected` gates it. I will make the same fix in the web story listing and video listing screens. A test should fail one page request, scroll again, and expect a second request for that same page.